In the branches of SwitchActionRunnable that count down before showing a button, there are local `count` values that are assigned a task constant and never read. They clutter the code and trigger unused-variable warnings. Remove them, and keep the countdown and timer behaviour exactly the same.

Three branches of the switch in SwitchActionRunnable unpack the arguments with second, third and fourth. Two unpack a button, a CarvePrizeTimerTask and a Timer, and one unpacks a FlipCardCoinHolder, an InitialFlagTask and a Timer. Each branch also declares a `count` holding CarvePrizeTimerTask.KIND_CARVE or InitialFlagTask.INITIAL_FLAG. None of them reads it. The real countdown runs through executeCount.element: it decrements, compares to zero, then shows the button or updates the "开心收下" text. The locals probably look left over from a plan to compare against the task kind, so they suggest logic that isn't there.

I could make the code use `count`, for example by comparing against it. That would change when buttons appear, and nobody asked for that. Deleting the three declarations is the only edit. Reading a companion constant has no side effects, so behaviour can't change. A test should confirm that a counter starting at 3 shows the button on the third run, and that the flip-card text updates on every run.